When a shop home section's "view all" is opened, the editorial list screen it launches shows no title. The section title passed in is dropped on the way. The list screen should show that section title, upper-cased like the other titles, so users know which section they are looking at.

Today the intent builder for SDIShopEditorialListActivity puts in the editorial keys, layout mode and page-view analytics, but never the title string it receives. onCreate only sets a title when a TITLE_ID resource id is present. A caller that passes a plain string, as the home screen's startShopSectionGridActivity does with the section name, ends up with no title. The analytics title is also probably dropped in the same builder, so I'll put it in while I'm there. I'll add a string title extra and read it in onCreate. The resource id stays first, and the string is used only when no id was given and the string is non-null. Both go through toUpperCase with the default locale, so they look the same.

The test goes in the sectioned-list fragment test. It starts the home activity, calls startShopSectionGridActivity with "new-albums" and the new_releases string, and takes the intent that gets started. It builds the list activity from that intent and asserts that its title equals the upper-cased string.